New support tickets are tied to the wrong context. The form reads the old farm id and sends the body under the old field names. The ticket should carry the currently selected herd as herd_id and send its body as the message field. Otherwise the server may misfile the ticket or reject it.

Today SupportTicketCreator reads viewModel.preferences.getFarmId(), turns it into an Int with toIntOrNull, and builds CreateSupportTicketRequest with description and farmId. Both the request and the session now centre on the selected herd, so the ticket should use getSelectedHerdId() and the request's herdId and message parameters. I keep the toIntOrNull step, so a missing or non-numeric herd id still sends herd_id as null rather than failing. I update the comment to say so. I leave the local variable named farmId, since renaming it adds nothing. The subject and description are still trimmed, the category and the "1.2.5" appVersion stay as they are, and the "create" action and Bearer header are unchanged.

CreateSupportTicketRequest has to expose message and herdId, and its serialized key for herdId is probably herd_id; that needs a look. SessionManager needs getSelectedHerdId(). A test should pin down three things: a numeric selected herd id ends up as herdId, a blank or non-numeric one becomes null, and the trimmed description arrives as message.